CircleRevealHelper builds its circular reveal through a helper in the app's core text package, which is an odd place for animation code. Reveal creation should go through the shared view-animation utilities in the common utilities library, so this logic lives in one place, and that shared helper should work for any target view.

CircleRevealHelper currently builds its reveal through RevealAnimations.create in app.core.text. It passes the target, the reveal centre from getRevealX and getRevealY, a start radius of view.getWidth() / 2, and an end radius. The common utilities' ViewAnimations already has a createReveal that wraps ViewAnimationUtils.createCircularReveal in a WrappedRevealAnimator and gives back a RevealAnimatorBase. That is the same thing, which makes it the natural single home, rather than keeping two parallel helpers.

The snag is that ViewAnimations.createReveal accepts only a LinearLayout and takes an int end radius. The target here may be any view, and radii are naturally floats. So I am widening the signature to View and float endRadius. Both changes are compatible with existing callers, since a LinearLayout is a View and an int widens to a float. The instanceof RevealAnimator check still passes the target through when the view supports it, and passes null otherwise.

Once this is done, the RevealAnimations import goes away. The other callers of RevealAnimations.create probably need to move over too, and after that the class itself may be removable. That still needs a look. A test should check that a non-LinearLayout target reveals correctly, and that a target implementing RevealAnimator is passed through to the wrapper.